In the TV guide, moving down with the D-pad past the rows first on screen doesn't work. When a new channel row scrolls in, the focus doesn't land on its programme. It falls back to the spine instead, so the viewer cannot walk down the guide channel by channel. The guide should keep the focus on the next row's programme as it scrolls in, however far down the list the user goes. A test should hold this in place.

Today each GuideChannelRow starts its own produceState read from the epgRepository for its one channel. It begins with an empty list until that read returns. A row that the LazyColumn composes as the D-pad scrolls it in therefore first shows "No guide", and that item takes the focus. When the programmes arrive, the placeholder goes away and takes the focus with it, so the focus drops back to the spine. The per-row read is the cause. Trying to carry the focus across the swap would be fragile. Instead I'll read the programmes of every listed channel in one go at the LiveScreen level. repository.programmes already takes a list of channels and groups them. The result is a map keyed by channel id, and the read's keys are rows and state.updatedAt. Each row is passed its programmes, so a newly composed row already has real programme items. GuideChannelRow gains a programmes parameter and loses its own produceState. A channel missing from the map gets an empty list.

The test seeds twelve channels, each with a programme running now. It focuses "Prog 1" and presses DPAD_DOWN eight times, waiting for idle after each press. It then checks that "Prog 9" exists and holds the focus. Nine is probably past the rows first shown, so the row has to be scrolled in, which is the case that failed.